The wallet tests in WalletJobsTest skip the screens a user actually touches. They open the coupon and points pages directly through component routing, and in the member-level purchase they call the view model's notice toggle instead of going through the "购买须知" dialog. As a result, a broken mine-tab row, a wrong coupon count or points balance on that tab, a missing upgrade hint in the member centre, or a notice dialog showing the wrong text would all go unnoticed. The tests should reach these pages the way a user does and check what those screens display along the way.

Today `login()` resets the backend, stores a cinema, creates the home activity with `AppRun.home()`, and only then calls `AppRun.signIn()`. After that, `couponsListAddDetail` jumps straight into the coupon page via `ComponentFactory.couponPage().start(main)`, and `pointsBalanceMallRedeemHistory` does the same through `ComponentFactory.memberRightsPage()` with `PointArgsMapper`. These calls exercise routing but not the entry points a user touches. The rows on the mine tab, and the values they show, are never verified. The same gap exists in the level purchase test, where `goods.toggleNotice()` flips state directly. That means the "购买须知" dialog, its message text, and its confirm button are never rendered or clicked.

I want these tests to go through the UI. The first step is reordering `login()`: sign in before building the home activity. The activity then starts as a signed-in user and the mine tab should load account data right away. If the activity were created first, the tab might render in a logged-out state and the row values would probably never appear. That is my inference about how the mine fragment loads, and I'll confirm it when I run the tests.

Opening the mine tab needs a small helper. I'll click the fourth child of `main.binding.fragmentContainer`, which is index 3, then idle and fetch the view of the fragment tagged "user". To read a row's value, I'll use `OrderJobsTest.withText` to find the label, take its clickable ancestor with `OrderJobsTest.clickable`, and then search the tree for another visible, non-empty TextView whose vertical middle falls within that row's on-screen bounds. I'm matching by screen position rather than child index or view id. Index-based access is brittle, as the account test shows: the reset-password form shifted its children once the password field gained an eye toggle. I'll exclude the label view itself from the search, and the bounds are strict, so text sitting exactly on a row edge won't match. Hidden views are skipped through `isShown()`.

With those helpers, the coupon test waits for the "优惠券" row to read "2张" and clicks it. The points test waits for "我的积分" to read "800" and clicks it. Both then continue with `AppRun.next` as before. The row values have to be awaited rather than asserted immediately, because they come back asynchronously from the mock backend. Once nothing uses `PointArgsMapper`, its import goes away. I'm also adding imports for `View` and `assertNotNull`.

In the member centre, once the level info reports "白银会员", I'll assert that some shown text contains "可升到黄金会员" using `OrderJobsTest.shownContaining`. That pins the upgrade hint to the displayed screen, not just to the view model. In the purchase flow, I'll click "购买须知", take the latest dialog, and compare the text of `R.id.pdc2_tv_message` against the `warningInfo` from the backend's `account.getChannelAccountLevels` response, read through `OrderJobsTest.backend`. Deriving the expected string from the fixture instead of hardcoding it keeps the test in step with the mock data. I'll finish by pressing "我已阅读购买须知" in place of the toggle before `checkPurchaseAndShowPay()`.

The tests should pin down several things. The mine rows must show the backend's coupon count and points balance, and clicking each row must open the matching activity. The centre must show the next-level hint. The notice dialog must display the backend warning text, and its acknowledgement must allow the purchase to continue. Everything after the pages open stays as it was.